When I tap the add button on a menu item, it goes into the cart, but the item's quantity counter and its remove button stay hidden. I can't see how many I've added or take one back out. That should be visible right after the first add, whether or not the item needs an attribute chosen first.

In AddClickListener's onClick, the branch for goods with no attribute selection logs the quantity. It then sets holder.countView and holder.removeButton to INVISIBLE, calls cartManager.updateCartGoods with empty pid and val, and notifies menuAdapter. So just as the item enters the cart, the controls that show and reduce its count get hidden. That's backwards: once the quantity is at least one, these controls should appear. The attribute path in AddResultHandler has the same inverted visibility, set after checking that pid, val and a positive price came back. It needs the same fix so both ways of adding behave alike.

The smallest fix is to set both views to VISIBLE at the same points. I'm not moving visibility into the adapter's bind logic. notifyDataSetChanged still runs right afterwards, so the adapter's own binding may override these settings. I still need to check that it keys visibility on quantity. A test should add one item through each path and confirm the count and remove button show, including after the list refreshes.